The player's seek method on `PlayerControl` is called `seekTo2`. That name says nothing about what it does, and it looks like a leftover duplicate of some other seek. Every implementation and caller should use one descriptive name that says the argument is a playback time in milliseconds. Seeking behaviour must stay exactly the same.

Right now `PlayerControl` declares `seekTo2(long)`. `AudioPlayerManager` forwards it to `PlayService`. `PlayService` stores the position in `pendingSeekTime` while not playing, and otherwise calls the media player's `seekTo2`. `YMAudioPlayer` passes it to `GSYVideoManager.instance().seekTo`. The log line in `PlayService` already says "seekToPlayTime", so the intended name is clear, and `seekToPlayTime` it is. I am renaming the method rather than adding a second alias. An alias would keep the confusing name around and add yet another entry point to the interface.

Since this is an interface method, every implementor and caller has to change together. That means `YMAudioPlayer`, `AudioPlayerManager`, `PlayService` (both `seekTo2` and `seekToPendingTime`), the JS bridge `SeekPlayerHandler`, `PPTItemPlayerWidget`, and in this activity the fast-rewind, fast-forward and SeekBar handlers. The arithmetic stays untouched: the 15-second steps and the percentage-of-duration conversion. Anything that still calls `seekTo2` will fail to compile, so a full build is the main check. A test should confirm that seeking while paused still gets deferred through `pendingSeekTime`.